When a user taps a mentioned person to reply, the reply's mention is recorded against the entry's tag, not against the member's id. The mention should point at the member id, so that the reply reaches the right person.

MentionClickListener clears commentInput and fills it with the bubble_tip string followed by "<note>:". It then stores the note in owner.activity.mentionMap, mapped to this.entry.getTag(). That map probably turns the "<note>" text back into a member reference when the comment is sent. The tag is the wrong value for that. The entry also offers getLabel(), which holds the member id, so mapping the note to getLabel() records who was actually mentioned. I'll also update the class comment, so it says the pair is note-to-label (member id).

The cursor handling and the prefix text stay as they are. I still need to check how the sending code reads mentionMap, so I know it expects a member id. I should also check whether other listeners fill the map from getTag(), and see what happens if two entries share a note, since the later put overwrites the earlier one. A test should tap a mentioned user, then check the comment box text and that mentionMap maps the note to that entry's label.